TimedFutureTask is a raw FutureTask, so getNoExceptions, getWithExceptions and getWithTimeout all hand back a plain Object. Every caller has to cast the result, and the compiler can't catch a wrong cast. The task should carry its result type so these getters return it directly and casts go away.

Right now TimedFutureTask extends the raw FutureTask, and its three blocking getters return Object. getNoExceptions and getWithTimeout both delegate to getWithExceptions. That method refuses to run on the main thread, then waits on the underlying get, with a timeout when one is set. Because the class is raw, the result type is lost at the call site and every user casts it. I'm making the class generic in T, extending FutureTask<T>, and having the three getters return T. That matches what is happening elsewhere: ArgFunction and ArgRunnable are becoming generic too. A wrapper type or a cast-returning helper would only move the cast somewhere else.

Behaviour stays the same. Execution failures still come back as null from getWithTimeout, and a timeout still reaches the caller. The main-thread check is unchanged. Raw uses of the class keep compiling, but with unchecked warnings. Subclasses and callers probably need to pick up a type argument and drop their casts, and the CallbackTask plumbing and the constructor still need a look to see whether they should be typed too. A test should confirm that the getter returns a typed value without a cast, that a timeout still throws TimeoutException from getWithTimeout, and that an execution failure yields null.